The game engine class has several misleading or meaningless names that make its timing and persistence code hard to follow. The field that records when a state change was requested is called as if it tracked key presses, which it doesn't. The flag returned from the record-store writer and the alpha parameter of the RGB image helper are both just "bool", and the main loop's timing uses "l" and "i". I'd like these renamed to say what they hold, with no change in behaviour, so the pause/resume delay and frame pacing can be read and maintained safely.

The engine keeps a volatile long named lastKeyTime. The only places I can see it touched are in the state-change path: when a new pendingState is set it gets System.currentTimeMillis(), and the resume logic compares the current time against it, sleeping 250 ms at a time while less than 750 ms have passed and pendingState is still 2 and the canvas is shown. Nothing there has to do with keys. It is the moment the pending state was requested, so I want to call it pendingStateTime. The comment above the resume method already talks about the canvas being shown for 750 ms, and the new name fits that.

The other names are just generic. In writeRecordStore, bool starts true, becomes false in the catch, and is returned, so it is really a success flag and ok says that. In createImageFromRgb the boolean goes straight through to Image.createRGBImage as its alpha argument, so processAlpha matches what the MIDP call expects. In the run loop, l is the timestamp for the current frame and i holds milliseconds twice: first the clamped gap since lastFrameTime (forced to maxFrameTime when it is larger or negative), then the sleep needed to reach minFrameTime, which is never less than 10. I'll call them now and millis. Using one variable for two jobs is a bit awkward, but splitting it would change the code's structure, and I'm keeping this to a rename only.

All of these are either private or local, apart from the createImageFromRgb parameter, and a parameter name doesn't matter to callers in Java. lastKeyTime is private, so its only uses are in this class. I'll search the class for every use before renaming so nothing is left on the old name. The field keeps its volatile modifier and initial state, and pendingState and currentState are not touched. Subclasses can't see a private field, so none of them will break.

The edge cases are all about keeping behaviour identical. The clamp still has to catch both a gap over maxFrameTime and a negative gap, for example when the clock goes backwards. The minimum 10 ms sleep has to stay. The resetTiming branch still sets frameTime to minFrameTime without sleeping. lastFrameTime has to be set from the same timestamp that was taken at the start of the iteration, not from a new currentTimeMillis call. If that happened, frame timing would shift slightly.

Because behaviour should not change, any test is really a regression guard. The record-store writer should still return true on success and false when an exception is thrown. After a request to resume, it should not happen until 750 ms have passed since the request. Frame pacing should still give a frameTime no lower than minFrameTime and no higher than maxFrameTime. A clean compile plus a quick run through pause and resume should be enough to confirm it.